The dashboard screen no longer builds against the current shared modules. The menu, balance, CyraZo banner, stories and in-app update pieces it draws on have been renamed or moved, and the dashboard view model and UI state mapper expose different members. The dashboard should compile again and show the same feed as before: each list item is rendered by its matching composable, menu taps still reach the view model, and the banner still opens the cashier. The settings and profile menu screens are being brought in line the same way, so all three should agree on the shared menu API.

Right now `DashboardUiScreen` maps state through `viewModel.uiMapper.map(state)` and sends menu taps to `viewModel::onMenuListItemClick`. `DashboardContent` then switches on the type of each item. It uses `MenuListEntry` from the old `com.mimenex.trading.compose.components.menu` package and renders it with a `MenuListItem` composable. `CyraZoListItem` becomes a `CyraZoBanner` driven by `IxdaRexScreen.Action.OPEN_CASHIER`. `BalanceMenuListItem` becomes a `RealBalanceMenuItem`. Those names are gone or have moved. The mapper companion now builds `RealBalanceMenuListItem`, `CyraZoBannerListItem` and `StoriesListItem`, and it builds `MenuListItem` as a plain data type with `startIconRes`, `title` and `data`. So the `when` branches are matching on types that no longer exist.

The fix is to follow the new names, not to add shims. The settings and profile screens already import `components.menu.MenuListItem` as the item type and `MenuItemButton` as its composable. The menu branch here should use the same pair: `is MenuListItem -> MenuItemButton(...)`. The click payload type is now `TabSelectionEvent`. The other screens import it under the alias `MenuListItemData` so their `onAction` signatures stay the same, and I'll do the same here.

The in-app update and stories entry points have new names too. Aliasing `showInAppUpdate` as `InAppUpdate` and `StoriesListUiScreen` as `StoriesListContent` keeps the call sites in the `when` unchanged. `listItems` now lives under `compose.ext`. On the view model side, the mapper call becomes `uiStateMapper.toUiState(state)` and the action handler becomes `handleAction`.

A few call sites change shape, not just name. One item composable, the one directly before the CyraZo branch, now needs its leading visual from the caller. I'll pass it a trailing lambda that draws `R.drawable.ic_coin_stack_32` with `Image` and `painterResource`, with no content description because it is decorative. The banner's enum is now `IxdaRexScreen.ActionType`. Another item composable no longer takes `style = ItemStyle.Default`, so that argument goes. I should check whether the `ItemStyle` import is still used anywhere in the file afterwards. `RealBalanceMenuItem` now wants a source string first, so I'll pass `"dashboard"`.

The risky part is the `when`. `MenuListItem` was imported before but meant a composable; now the same name is the item type. If any branch still treats it as the composable, the compiler might not flag it the way I expect. I'll read each branch carefully.

`MenuItemButton` is called with named `vo` and `onClick` in settings. Here I pass item, action and modifier by position, so I need to confirm that the parameter order matches.

Each `Identifiable` subtype the mapper emits also needs a branch here. `StoriesListItem` is now the type behind `TournamentSectionItem`, so the stories branch must match it.

The other screens are changing in parallel: settings switches to `viewModelFactory` and `createMenu`, and profile switches to `buildUiState` and `onEvent`. Anything else that still references `DashboardViewModel.onMenuListItemClick` or `uiMapper` still needs a look.

For tests, the `DashboardRoot` tag should stay in place. A UI test should feed a state that holds one of each item type and check that each one renders. It should tap a tournaments menu entry and assert that `handleAction` receives that entry's `DashboardEntry.TournamentsAction` data. It should also check that the CyraZo banner fires the cashier action type.